The search results view model no longer builds against the shared base view model. The redirect event type now lives in the shared viewmodels package, so the old `redirect.RedirectEvent` import fails. The base class also no longer offers the underscore-prefixed mutable UI state that this view model writes to in several places. The screen should compile against the current base class and behave exactly as it does now: search start, results, the offline banner and retry, and the progress refresh on items. Other view models are being brought into line the same way.

Right now `SearchResultsViewModel` imports `RedirectEvent` from `redirect`. Every state update reads and writes `_uiState.value` and replaces it with a `copy(...)`. That happens in `onSearchStarted`, `onSearchResult`, `applyItemFilter`, `onOfflineModeSecondaryBtnClick`, and in the early-return guard in `search`. The base class now exposes that mutable state as `mutableUiState`, and `RedirectEvent` sits in `com.quasadex.shared.viewmodels`. Neither the old import nor the old property name resolves any more. This class already passes both type arguments to `BaseViewModel`, `UiState` and its own `RedirectType`. Its header therefore probably needs no change, unlike `ForgotPassViewModel` and `HiddenSettingsViewModel`, which pass only one.

I could ask for a compatibility alias named `_uiState` in the base class. That would keep subclasses untouched. But a leading underscore normally marks a private backing field, so exposing it to subclasses keeps a misleading name alive. It would also leave two names for the same state. I prefer to point every subclass at `mutableUiState` directly, and to fix the import to the shared package. The same edits go into the other view models, such as ForgotPass, ParentGateway and HiddenSettings. Any remaining subclasses still need a look for `_uiState` or the old `RedirectEvent` imports.

Each edit here is a pure rename, and I am deliberately not touching logic. `onSearchResult` still derives `items`, `showEmptyState` and `offlineMode` from the `Result`. The offline banner still appears only for an `OfflineException`. The retry path still depends on `searchFilters` being non-null. `search` still returns early when items are present. A test should pin that down. One case is a failure with `OfflineException`, which should give empty items, `showEmptyState` true and a non-null `offlineMode`. Another is a successful empty result, which should show the empty state with no banner. A third is that `onOfflineModeSecondaryBtnClick` clears both flags once a search has run.